Several RecyclerView adapters and activities in the app hold their data in a list field called `players`, even though the lists contain saved payments, projects, bills or estimates. The name looks like it was carried over from an unrelated example. It misleads anyone reading the code, and it makes the payment upload and delete paths harder to follow. The list fields, and the matching constructor parameters, should be named after what they hold (payments, projects, bills, estimates). Behaviour should not change at all: same rendering, same upload, same delete and empty-state handling.

In the saved-payments adapter, the `players` list of `GetSetSavePayments` drives everything. `onBindViewHolder` reads the current payment from it. The upload click passes `players.get(holder.getAdapterPosition())` to `upload`. The delete click removes the row from the database by its `getTsl()`, removes it from the list, calls `notifyItemRemoved`, and when the list becomes empty it flips `ActivitySavedPayment`'s `recyclerProject` and `noData` visibility. After a successful upload the code calls `notifyItemChanged(players.indexOf(payment))`, and `getItemCount` returns the list's size. None of that logic is wrong. The only problem is the name, which suggests a list of players.

The fix is a plain rename of the field and the constructor parameter to `payments`, touching every reference in the class. I'm keeping the field's package-private visibility and type the same. I'm deliberately not restructuring anything else, such as moving the visibility toggling out of the adapter or changing the cast to `ActivitySavedPayment`. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The same misnaming appears elsewhere, so I'm fixing it in one sweep. `AdapterProject` gets `projects`, `AdapterBill` gets `bills`, and `AdapterMyEstimate` gets `estimates`. That last one is a `public static` field, so any outside reference to `AdapterMyEstimate.players` would break at compile time. I need to search the project for such uses; there probably are some in whatever handles estimate clicks. The activities also have `players` fields: `ActivitySavedPayment` and `ActivityPaymentStatus`, where the inner `PaymentAdapter` reads the outer list. Those become `payments`.

One thing to watch in `ActivitySavedPayment`: it clears its list and then reassigns it from `controller.getAllSavePayments()`. Whatever gets handed to `AdapterSavedPayments` is the list the adapter mutates on delete. A rename keeps that relationship exactly as it is, and I'm not touching it.

Since this is compile-checked, a successful build is the main guard. A test should still pin down that the saved-payments screen behaves as before. It should list the stored payments. Deleting the last row should hide the list and show the no-data view. A successful upload should refresh that row's status. On the payment-status screen, an empty server response should show the placeholder.